Across the adapters and fragments, the results of findViewById are still explicitly cast to TextView, ImageView and other view types. Those casts are redundant now that the lookup is generic. They add noise and lint warnings. The code should read cleanly without them while behaving exactly the same.

In TrackAdapter.onBindViewHolder, I look up tv_name, tv_info and img_track on the item view and cast each result to TextView or ImageView before storing it in a typed local. findViewById is generic, so the return type is inferred from the assignment target and these casts do nothing except draw redundant-cast warnings. The fix is to drop the cast wherever the result goes straight into a typed variable. The inline lookup for tv_duration is different: it calls setText directly on the expression, with no target type to infer from. I keep its TextView cast, because without it the call would not compile.

The same cleanup applies in PlaylistAdapter, FragmentPlayerListenMusic, FragmentSearchTrack and FragmentPlaylistHome, including the custom views such as SliderView, EqualizerView and CircularProgressBar. Field assignments infer the type the same way locals do. Nothing changes at runtime, so no new test is needed. A clean build and a quick check that the lists and the player screen still bind is enough.